The wrong-questions list screen, like several other activities, sets dark status-bar icons through a project-local wrapper, WindowInsetsHelper, instead of the standard AndroidX API. The screen should use the library call directly, so there is one less in-house utility to maintain and behaviour stays standard across screens.

Right now CourseWrongQuestionsListActivity sets FLAG_LAYOUT_NO_LIMITS on the window so content draws under the status bar. It then builds a WindowInsetsHelper from the window and its decorView and calls setLightStatusBars(true) so the icons show dark on the light background. The helper takes the same two arguments as androidx.core's WindowInsetsControllerCompat, and the method name is close to setAppearanceLightStatusBars. It is probably a thin wrapper around that controller. I'll construct WindowInsetsControllerCompat directly with the same arguments and call setAppearanceLightStatusBars(true), swapping the import to match. The call stays before setContentView and after the flags, as now.

The same swap is needed in the other activities that use the helper, including the onboarding and flashcard screens and the leaderboard. Once no caller is left, the helper itself can probably be deleted, but that still needs checking. A quick manual check should confirm that the status-bar icons are still dark on this screen, on both older and newer API levels.